Several views and activities resolve resource colours through an unclearly named `ContextCompat.c(...)` call, and action-bar setup goes through similar one-letter methods. The code should use the support library's documented, readable API so the intent is obvious and the code stays maintainable.

In this item view's constructor, after `super(context, attrs)`, the four default colours (`rowIconPrimary`, `rowIconSecondary`, `rowTextMain`, `rowTextSub`) are read with `ContextCompat.c(context, R.color...)`. It is unclear what `c` means from the name alone, but the result is stored as a colour int from a colour resource. `ContextCompat.getColor` is the documented call for that. I prefer it over `context.getColor`, which needs a newer API level, and over `getResources().getColor`, which is deprecated and ignores the theme. The values and their order stay the same.

The same one-letter pattern appears elsewhere: `ContextCompat.a` used for drawables, and `getSupportActionBar()` calls `c`, `d` and `f`. Those map to `getDrawable`, `setTitle`, `setDisplayShowTitleEnabled` and `setHomeButtonEnabled`, so each call site needs the same rename. Other files probably still use these calls and need a search. A test should build the view and check that the four fields equal the resource colours.